In the monthly distance screen, the field that holds the monthly mileage response is called as if it held daily data. It is filled only from the monthly mileage event and is read as monthly periods, so the name tells the reader the wrong thing. It also sits beside a daily distance screen that works much the same way, which makes it easy to think the two share data. Please give it a name that says it holds monthly data. Nothing the user sees should change: same graph, same totals, same first-start behaviour.

The fragment keeps one JSONObject field, now named dailyDataObj. The handler for MonthlyMileageDataUpdated fills it. When the stat API is in use and the app is not in demo mode, it takes monthlyMileageData as it comes. Otherwise it takes the "MonthlyMileageResponse" child of it. Then it calls updateGraph. After that the field is read in three places. One is a per-index loop that picks a row from "JOUData" or "TRIData", depending on useHZ and forceHzKPI, or from "Period" on the older path, and reads values such as "Morning". Another is the block behind the null check that builds the array of months, where it compares against currMonth. The last is the firstStart block that runs after the chart is invalidated. Each of these treats the object as a month-by-month result, so "daily" in the name is just wrong.

The cause is almost certainly copy-and-paste from the daily distance fragment. The same kind of mix-up shows up nearby. WeeklyScoreFragment holds weekly data in a field called monthlyDataObject. DrivingBehaviourActivity puts the monthly mileage, weekly score and daily mileage responses into locals all named jsonPolicyScores. LoginFragment has a misspelled respositoryObj that actually holds the security questions. I'm fixing those together, but this write-up covers only the monthly distance fragment.

What I want is a plain rename to monthlyDataObj, applied to every reference. I considered a bigger cleanup. The useHZ choice between "JOUData" and "TRIData", and the fallback to "Period", appear in nearly the same form in three places. That repetition could move into one helper that returns the right array. I'm holding back on that here. A pure rename is easy to review and cannot change behaviour, while merging the branches would need its own careful check. For example, the second place guards with has("Period") before calling optJSONArray, and the other two do not. That difference may or may not matter, and a helper should not flatten it by accident.

As for edge cases, a rename carries no runtime risk so long as every use is caught. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. The loop at the index access still calls optJSONArray(...).optJSONObject(i) without a null check on the array. That is how it works today and the rename leaves it alone. The new name also must not clash with any local in the class. monthlyDistanceGraph is close but different, and I should search for any existing monthlyDataObj before I rename.

Nothing else has to change for this fragment. The event class keeps its monthlyMileageData field, and the layout and the data source are untouched. It is worth searching the project for the string dailyDataObj, to make sure no reflection or logging refers to it by name. That's unlikely, but cheap to confirm.

For tests, I want to pin down that the output stays the same. Given a monthly mileage event with "TRIData" on the stat-API path, or a "MonthlyMileageResponse" holding "Period" on the older path, the fragment should build the same entries and labels it does now. With no event received, the null field should still skip building the graph data and the first-start handling.